The Yufan API service classes are full of wrapper methods that assign the client call's response to a local variable named result and then return that variable on the next line. The local adds nothing: it is never inspected, logged or changed. It just doubles the line count of each wrapper and makes reviewers look twice for logic that isn't there. We want each of these pass-through methods to return the client's response directly, across the device, person, face and callback services. Method signatures, annotations, arguments and behaviour must stay the same.

In DeviceApiService, each wrapper builds its inputs, calls a method on getClient(), and stores the response in a local called result. The local is typed ResultDeviceOutput, Result or ResultPageResultBeanAuthOutput. The method then returns that local unchanged. This happens in createDevice's body, deleteDevice, bindPerson, batchBindPerson's body, unbindPerson, the batch unbind method that joins personGuidList with commas, clearAllPerson, and the method that fills queryParams with deviceKey, index and length before calling findPersonsAuthorizationUsingGET. Nothing reads result between the assignment and the return. The temporary is pure noise. It is probably left over from a template or generator habit and has copied itself into every new method.

The fix is to return the client call expression directly. Each local's declared type matches the enclosing method's return type: Result for deleteDevice, bindPerson, batchBindPerson, unbindPerson, the batch unbind method and clearAllPerson, and the specific output types for createDevice and the authorization query. So dropping it changes no types, conversions or behaviour. I'll confirm that the return types of createDevice and the authorization query method match the client's return types. If either method declares a supertype, the direct return still compiles, because the value is assignable either way.

Another option would be to keep the local and add logging or null checks, so that it earns its place. But the @YuFanApiLog annotation on these methods probably already handles request logging. Adding per-method checks would change behaviour, and this task is about readability only. I also won't fold these wrappers into a generic helper. Each one has its own URI annotation and argument shaping, and that is the useful part.

There are a few things I have to leave alone. In createDevice, recType is narrowed with a (byte) cast, and the comment notes that values outside -128..127 wrap and that cid isn't sent. batchBindPerson also narrows type to a byte, while bindPerson and unbindPerson pass type as a string. These casts and their comments stay exactly as they are, inline in the argument lists. Argument order stays put too. FaceApiService's delete passes faceGuid before personGuid, and its comment warns about that order. The unused cid parameters remain, since removing them would change signatures that callers depend on.

The same pattern exists in PersonApiService (createUsingPOST, updateUsingPUT), FaceApiService (registryFaceUsingPOST, deleteUsingDELETE, getUsingGET) and CallbackApiService (deviceRecognitionRetryPOST). I'll apply the same collapse there, and to any other service subclass of YufanApiAbstractService that still has it, so the codebase stays consistent. Once the locals are gone, some imports may no longer be referenced. A type like ResultDeviceOutput is still needed if it is a method's return type, but any import left unreferenced should be removed to keep the build free of warnings.

This is a behaviour-preserving refactor, so tests should check that each wrapper returns the exact object the client returns and forwards the same arguments. A mocked client would show that createDevice passes (byte) recType and getAppId() unchanged. It would also show that the batch unbind call sends "a,b" for ["a", "b"], and that the authorization query's map contains deviceKey, index and length. Existing tests that cover these paths should pass with no edits. If any test needs changing, something other than dead-variable removal has slipped in.